The network status image in each screen's header does not show whether the app is online or offline. The HOS Logs screen and the other screens should show the current status when they open. They should also update it as soon as connectivity changes while they are in front. Drivers need to know whether their data can reach the server.

Today uDroveHosLogsActivity extends plain Activity, like the fuel, home, settings and trouble-ticket screens. NetworkStatusReceiver updates uDroveApplication.statusBgColor and shows a toast, but nothing pushes that value into the header's network_status_img. The header therefore never reflects connectivity. A common base, uDroveParentActivity, already exists and is empty. That makes it the natural place to track the screen in front: record it in onResume, clear it in onPause only if it is still the same screen, and let the receiver call a static showNetworkStatus. Setting the image per screen would repeat the same code in every activity.

For this file the work is just to switch the superclass and drop the now-unused Activity import. Layouts without network_status_img must not crash, so the base class checks for null. A test should open a screen while offline, check that the image's background is the offline drawable, then broadcast a connected state and check that it becomes the online drawable.